In the chat list, an image message can show a picture that belongs to a different message. This happens when rows are recycled while fast-scrolling. A late image load from an earlier binding lands on the reused row. Each row should only ever show the image for the message it is currently bound to.

Right now, when a row is bound to a text message whose content is an image URL, Glide.with(context).load(...).asBitmap() loads into a fresh anonymous SimpleTarget<Bitmap>. Its callback then puts the bitmap into the holder's views. The ViewHolder has no link to that load. Glide can't tie the load to a view, because it goes into a bare SimpleTarget and not an ImageView, so a recycled holder never cancels it. The result is that a slow earlier request can finish after the row has been rebound and overwrite it with the wrong image.

My fix is to store the target on the holder as chatImgTarget. On each bind in this branch I call Glide.clear on the previous target before starting the new load, so there is at most one live request per holder. Loading straight into an ImageView is the obvious other option, but the callback probably does its own sizing in onResourceReady, so I'm keeping the target. The field starts null on a first bind, which means the clear needs a null check. Other branches that reuse the holder without an image probably also need the stale request cleared, and I still have to check that. A test should bind a holder to message A and then to message B, and confirm that A's bitmap never ends up on the holder.